The family screen test only checks that the today's-rank panel draws some rows. It never checks which board is shown or that the rows are right, and it never exercises the 聊天榜 (chat) button. A broken default board or a dead chat toggle would still pass. The test should confirm that the default board opens with the family that heads the consume ranking. It should also confirm that tapping 聊天榜 switches the panel to the chat board, with the test's own family at the top.

Today the test creates three wealthy heads and then Ann's family. It reads the fourth name of this month's board and last month's leader, opens FamilyActivity, and for TodayRankFragment only waits until the recycler view has any rows. That says nothing about content. The chat button, rbChat, is never touched.

The hard part is knowing in advance who heads each board when other tests share the backend and their families post messages too. For the chat board, I make Ann's family the leader myself. I read familyRank("chat") and send messages with sendFamilyMsg until its first entry is family.name, with a cap of 100 tries so the loop cannot run forever. For the consume board I cannot easily force an order, because the four families gave alike and ties probably go to an earlier-made family. So I just read familyRank("consume") first and use its top name as the expected value rather than hard-coding one. Both lookups have to happen before the screen opens, so the UI loads the same state.

I check the first row by collecting its texts with AppFlow.texts and looking for the name, using firstOrNull so an empty list simply keeps the wait going. The test should pin down that the consume leader appears first on open, and that after tapping rbChat the first row contains the family name. That proves both the default board and the switch. The tab and list checks that follow stay as they are.